Subnet.maskFromPrefix returns an IpAddress whose getValue carries ones in the high 32 bits of the long. Formatting hides this, but numeric comparisons and arithmetic on the mask go wrong. The mask's value should be a plain 32-bit quantity.

Today maskFromPrefix shifts 0xffffffffL right by prefixLength and XORs the result with -1L. Inverting against all 64 bits sets the top prefix bits of the 32-bit mask, but it also sets every bit above bit 31. Prefix 24 yields 0xFFFFFFFFFFFFFF00 rather than 0xFFFFFF00. IpAddress.format masks to 32 bits, so the printed form looks right. getValue still returns the full long, so anything comparing, ANDing or ordering masks numerically sees a negative, oversized value. The fix is to XOR with 0xffffffffL so only the low 32 bits are inverted, and to update the comment to match.

I prefer this to masking the result afterwards or relying on format, because the value is correct at the source. For prefix 0 the mask is 0. For prefix 32 the shift gives 0 and the mask becomes 0xFFFFFFFF. Prefixes above 32 are not range-checked here and probably need a look. A test should assert getValue equals 0xFFFFFF00L for 24, 0 for 0, and 0xFFFFFFFFL for 32.